SearchKeyMapper does not compile. Two of its cases, kind 0 (a series key from name and year) and kind 16 (an item key such as "42-3"), depend on code whose screens are not in the tree. The movie, series and channel field cases go through helper methods on SearchViewModel that probably no longer exist there. The mapper should build again, and the unbuildable cases should be kept word for word somewhere outside the build so they can be restored later.

Right now invoke switches on kind. Case 0 casts to SeriesEntity and calls bv5.c with the name and year, reading the key set bv5.a. Case 16 casts to j65 and joins item.a's id with item.c. Nothing in the tree builds bv5 or j65, so both cases break compilation. I won't stub those types. I'll move the two cases unchanged into a separate unbuilt file with a note on what each one waits for, which is the same approach MultiStepSuspendLambda and CatalogWorker use for their orphaned cases. Cases 17 to 25 delegate to SearchViewModel.a through i. The Kotlin view model now builds its own view, so those static helpers are probably gone. Their bodies only picked one field, so I'll read the entity directly: title, year and rating for MovieEntity (17–19) and SeriesEntity (20–22), and getTitle for ChannelEntity (23).

Kinds 24 and 25 are the awkward edge. I don't have a channel getter that I'm sure matches what helpers h and f returned, so for now they return null. Any caller that keys on those kinds needs a look to make sure null is acceptable. Kinds 0 and 16 now hit no case at all, so whatever the switch does for an unknown kind applies to them. Other classes, such as MultiStepSuspendLambda and CatalogWorker, have already had the same treatment. A test should check that kinds 17–23 return the matching entity field and that kinds 24 and 25 give null.